The sent items screen has fallen behind the rest of the message screens. The inbox, drafts and outbox screens now use the shared message type, the shared detail screen and the current list API for header labels and image rows. The sent items screen still uses the old names for all of these, so it no longer fits the codebase. I want it aligned with the other screens. Its behaviour must not change: the list contents, the header text, view, delete, forward, detail with the "To" label, and back should all work as they do now.

Right now this screen fills its list by casting each element of `MessageStore.getSentBox()` to `MessageRecord` and passing `record.toDisplayParts()` to `addItem` with the single sent icon. It sets its two header strings with `setLabels`. View sets `priority = 3` on the selected record, stores it in `sm3.myMsg`, and opens a `SelectionMenu` with the same two strings. Delete calls `deleteRecord2("rSentBox", category)`, then dismisses and reshows the screen. Forward calls `clearTitle()` before handing off to `NewMessageScreen`. Detail opens a `MessageDetailAlert` with "To".

The sibling screens already cast to `Message`, open a `DetailScreen`, and use `setMenuItems` and `addImageItem`. This screen is the one that lags, so it won't build against the renamed types and methods. I'll follow the same naming they use rather than keep compatibility aliases. Java ME gives me no type alias. A wrapper class or a delegating old method on the base list screen would leave two names for the same thing, and only this file would still need them. The command registration here already goes through `addCommand`, so that part stays as it is.

The one change that goes beyond a rename is forward. `clearTitle()` becomes `prepareForward()` on `Message`. I still need to check that it resets the same fields `clearTitle` did. If it clears more or less, the new message screen will show a different prefilled recipient or body. The casts also depend on `MessageStore` now returning `Message` instances from the sent box. If some path still stores the old type, the list will throw `ClassCastException` when it fills. The header strings and the `priority = 3` assignment stay exactly as they are.

A test should pin down four things. The list has one item per sent box entry, and each item carries the sent icon. Deleting removes the record keyed by the selected message's `category` from "rSentBox" and rebuilds the list. Forward leaves `sm3.myMsg` pointing at the selected message after it has been prepared. Detail opens with the "To" label. Each of these actions should do nothing when the list is empty.